Picking a photo from the Downloads folder crashes the photo screens on newer Android versions. The Downloads provider can hand back a document id like "raw:/sdcard/Download/a.jpg" instead of a number. A gallery row that names no file also causes trouble: the apply-photo screen can get a null path, and pressing Upload then fails on a missing bitmap. Downloads picks should work whether the id is a path or a number. Picks that name no file should be ignored. Upload should tell the user the file was not found and let them try again, not crash.

When a pick comes from com.android.providers.downloads.documents, ApplyPhotoActivity passes the document id straight to Long.valueOf. The existing comment already admits this throws when the id is not numeric. Newer pickers give ids of the form "raw:" followed by the file's path, so that pick dies with a NumberFormatException. The same pattern sits in EngineeringApplicationApplyActivity and ViewPhotoActivity, so all three need the same handling.

For the Downloads branch, I check the prefix. If the id starts with "raw:", the rest of it is the path, and I can use that directly. If the id is all digits, I keep the old public_downloads content URI lookup. Any other id leaves imagePath unresolved. I could wrap Long.valueOf in a try/catch instead, but that would still throw away usable raw paths. Checking for "\\d+" makes it explicit which ids are row ids.

Next, imagePath can end up null rather than "". getImagePath returns null when no row matches or the DATA column is empty. new File(null) throws, so I wrap the value with Util.defaultString before building the File. That way, a missing path behaves like "": exists() is false and the pick is ignored, as the existing comment intends.

The same null path can also reach ApplyPhotoActivity through the "applyPhoto" extra. I read it with a default of "" so that neither the preview nor the upload starts from a null. Then, in the upload task, BitmapUtils.getFitSampleBitmap can return null for a missing or non-image file. Right now that null goes straight into matrix.setRotate via getWidth(). I'll return the msg_file_not_found string from doInBackground in that case. onPostExecute then shows it in a GenericAlertDialog titled title_upload_apply_photo, but only when the message is non-empty. It also re-enables mBtnUpload so the user can upload again. I should check that the success path still returns "" or otherwise skips this branch, so a good upload doesn't pop an empty alert.

While I'm in getImagePath, the cursor is only closed if moveToFirst and getString don't throw. getColumnIndex may return -1 when there is no DATA column, and getString could then throw. Moving close() into a finally block keeps the cursor from leaking.

A test should pin down several things:
- A Downloads URI with a "raw:" document id resolves to the plain path, for example /sdcard/Download/a.jpg, and that path lands in the applyPhoto extra passed to the apply screen.
- A gallery row with no file name still opens the apply screen.
- Pressing Upload there shows the file-not-found alert under the upload title, and the button becomes enabled again.
- Picking that same row inside the apply screen is ignored, and nothing reaches the server.

Robolectric's BitmapFactory shadow must be told to reject invalid image data, so the test gets a null bitmap as a device would.